The test for the garment shop list in VestirMunecaTest only checks a freshly built row for an unbought garment. That misses the case where a bought garment's row is recycled for an unbought one. In that case the coin and price must show again and not stay hidden.

Right now the test finds the bought row for camiseta_margarita_azul and checks that it shows the prenda_comprada drawable with textoMoneda gone. It then looks up falda_margarita_azul through fila, which probably yields a row built without a recycled view. That path can never show a bug where the adapter hides the price for a bought item and never makes it visible again. ListView recycles rows when scrolling, so that is the realistic failure.

I want the unbought row produced by asking the listaPrendas adapter for getView at position 2, passing the bought row as convertView. Position 2 is probably falda_margarita_azul's place in the list, and I should confirm that ordering. On that recycled view the test should assert three things: the moneda drawable, the text "5", and textoMoneda visibility of VISIBLE. The last check is the one the old path missed, so it must be explicit. A short comment explaining the reuse keeps the intent clear.